The notice test suites each carry their own private helper for laying out the notice list's RecyclerView and fetching a row's view. The NoticeApplyDetailActivityTest copy duplicates the one in NoticeListActivityTest almost line for line. I want a single shared row helper, so the layout size and lookup logic live in one place and can't drift apart between the two tests.

NoticeApplyDetailActivityTest has a private static rowView(NoticeListActivity, int). It takes the RecyclerView from pullrefreshView, measures it with (0, 0), lays it out at 1080 by 1920, and returns the itemView of findViewHolderForAdapterPosition. NoticeListActivityTest already has a private static row helper that does the same measure and layout on the same recycler. The only differences are the name and the local variable name. Both tests are probably in the same package, so I don't need a new utility class. Making the existing row package-private is the smallest change, and it keeps the helper next to the list tests where it naturally belongs. Moving it into TestSupport would also work, but that file would then need to know about NoticeListActivity's internals.

In this test, I replace both call sites with NoticeListActivityTest.row(list, 0). The first is the click on the newest row, which is the application. The second is the apply_status check after receiveResult. Then I delete rowView and the now-unused RecyclerView import. The assertions themselves don't change: content text, teacher line GONE, and status VISIBLE with "已通过". So the test should still pin down that row 0 reflects the approved result after the detail activity returns.